The springfox Json writer currently targets a local serializer abstraction (ValueSerializer / ResponseWriter) instead of fastjson. It should plug straight into fastjson's serializer registry, so that Swagger's Json payloads are emitted verbatim instead of being quoted or escaped again as strings.

Right now JsonValueWriter implements serializer.ValueSerializer and receives a serializer.ResponseWriter. It calls getWriter().write with ((Json) object).value(), pushing the stored text through untouched. That abstraction is not what fastjson calls, so fastjson cannot register this class. Fastjson would then probably treat a springfox Json as an ordinary bean or string, which yields quoted, escaped output. Fastjson already defines ObjectSerializer with a write method taking a JSONSerializer, the Object, a context object, a Type and an int of features. That signature matches the one the class already has, so the fix is to implement ObjectSerializer directly. A wrapper over the local interface would add a layer for no benefit.

The body stays exactly the same, because JSONSerializer also exposes getWriter(). Since only this file changes, the registration of INSTANCE with fastjson's SerializeConfig for Json.class, and any remaining users of the local interfaces, still need a look. A test should serialize a Json holding a small JSON object through fastjson and assert the output equals that raw text, with no surrounding quotes and no escaped quote characters.